The appeal screen's image adapter field on the fragment is being renamed, and the image-removal callback still reads it under the old name, so it no longer builds. Removing an uploaded image must keep updating the list and the shown count.

In case 3, ImageRemoveCallback takes the AppealFragment from holder.host. If imagePath is not empty, it reads the fragment's upload image adapter and removes the path from adapter.items when the list contains it. It then calls PaintUtils.updateImageCount with 3 when getItemCount() is 3, and otherwise getItemCount() minus one, writing to imageCountView. That update runs even when the path was not in the list. The fragment now exposes the adapter under a different field name, so every place here that reaches it through page must switch to the new name. That is the local assignment and both getItemCount() calls in the count expression.

I keep this to a pure rename. The branch structure and the count arithmetic stay exactly as they are. The count expression probably deserves its own look separately, rather than being folded into a rename. Other classes that touch the old field probably need the same update, and I still need to search for them.

A test should check two things. Removing a contained path drops it from the adapter. The count view then receives the value the current expression produces for the adapter's reported item count.